Repositories built on the shared Koin base component reach the cache database and the application context through getter calls such as getCacheDatabase() and getApp(), while the base component is moving to plain property access. The shipping address repository should use the property form, so the code reads consistently across repositories and nothing depends on the old getters. Behaviour must stay exactly the same.

ShippingRepository gets its DAO through getCacheDatabase().shippingAddressDao() in four places. One is the addressesFlow initializer. The others are the delete-on-success branch after removeShippingAddress, the insertAll of the fetched address list, and countAddresses. CatalogRepo is making the same move, from getCacheDatabase() to cacheDatabase and from getApp() to app. So the base component probably now exposes these as properties, and the old functions are going away or are already gone. Swapping each call site for cacheDatabase is the smallest consistent edit. I won't add a local alias for the DAO, because the other repositories don't do that either, and doing it here would break the pattern.

The semantics must hold. The cached row is still deleted only after NetworkState.Success. The cache is still written only on a successful fetch, which keeps driving addressesFlow. countAddresses still reads only the cache. One edge case is addressesFlow: it reads the database during construction, so cacheDatabase has to be usable as soon as the instance exists. That is probably true if it is a Koin-backed lazy or getter property, but it needs a check. Other callers of getCacheDatabase() still need a look. A test should confirm that deletion skips the cache on failure, that the flow emits after a successful fetch, and that the count matches the cached rows.